The Vehicle tab job tests run on an unrealistically tall screen, 2000dp high, so every row of the control page is laid out at once. They should run on a real phone's screen height instead. The tab's list creates its rows only as they scroll into view, and the tests should exercise that behaviour.

Right now the abstract VehicleJob base class pins Robolectric to "w411dp-h2000dp". Its comment says this is so the whole control page shows. Because the tab's list builds rows only as they come on screen, that height hides how the app behaves for real users. Every row exists from the start, so a job never has to deal with a row that isn't built yet. I'd rather test against a normal phone. Changing the qualifiers to "w411dp-h891dp" keeps the 411dp width and gives an ordinary phone height. I also update the class comment so it no longer promises the whole page is visible and says the list makes its rows as they show.

This probably breaks subclasses that look for rows lower down without scrolling to them first. Each job class needs a look to check it scrolls the list to its target before acting. A passing job should then show that the command reaches the cloud and the on-screen state updates even for rows that start off-screen.